Settings code and its neighbours call string and locale helpers through unclear names such as a_2.a, d.a and imports from org.apache.a.*. That makes the checks hard to read and hard to trust. These call sites should use the standard Apache Commons Lang string and locale helpers, with unchanged behaviour. That covers missing build configuration, an unset sunrise setting, and parsing the system locale.

In SettingsUtils, a_2.a guards two cases. One is the device build configuration, where a missing value means the device is not multimodal. The other is the sunrise setting, where an unset value counts as enabled. d.a is overloaded twice: once to turn the system locale string into a Locale after hyphens become underscores, and once to check that the result is an available locale before taking its language. The comments describe these as an emptiness check, a locale parse and an availability check. So I map them to StringUtils.isEmpty, LocaleUtils.toLocale and LocaleUtils.isAvailableLocale. I choose isEmpty over isBlank so that a whitespace-only value still passes the check as before and then falls through to the exact match or to Boolean.parseBoolean.

The same helper is used in HintFetchTask, RetryScheduler, SecureSettingsWrapper, AlarmTime, ApiEndpointHelper, AlertEventService and AlarmRecyclerViewAdapter. Those need the same replacement, including fully qualified calls and comments that name a_2.a, so nothing still depends on the old package. One thing still needs a look: whether LocaleUtils.toLocale throws on malformed input where d.a did not, because the sysLocale path only guards against empty strings.

Tests should pin down the following:
- a null or empty build type returns false;
- an unset sunrise setting is enabled;
- "TRUE" enables sunrise, while "yes" or "1" give false;
- "en-US" yields language "en".